The photo-picking tests for the history entry form and the edit-profile screen act as if a tap on the image control opens the system gallery straight away. In fact the tap opens the image picker library's screen, and that screen opens the chooser and hands the result back. The tests should go through that real path so they catch breakage in the handoff. A cancelled pick also needs a test: the form must stay open, keep its current image and hold no picked photo. Per-test Picasso setup should not need repeating in each test class.

Right now `entryWithPhotoStoresTheFileOnTheServer` clicks `selectImageView` and expects the form's next activity-for-result to be an `ACTION_GET_CONTENT` intent. It then feeds the picked URI straight back into the form. The profile test does the same with `profileImage`. Both assume the form talks to the gallery directly. The form now starts `ImagePickerActivity`, so the next activity-for-result is the picker, not the chooser. The picker starts `ACTION_GET_CONTENT` itself and finishes with its own result code and intent. A test that skips the picker hides any mistake in how that result is copied back.

I want one static helper that both test classes can share, since `ProfileTest` already uses `HistoryTest.png`. The helper clicks the control and takes the intent the form started for result. It builds a real `ImagePickerActivity` from that intent through Robolectric and sets it up. It then takes the picker's own started-for-result intent and asserts it is `ACTION_GET_CONTENT`. It answers with the given result code and data, and asserts the picker is finishing. Last, it hands `getResultCode()` and `getResultIntent()` from the picker's shadow back to the form against the original intent. That way every test drives the library's real code between the form and the chooser, and the photo tests only state the gallery's answer.

I could fake the picker's result on the form side instead, by building the result intent by hand. That would mean copying the library's result format into the tests, and the tests would keep passing even if the library or the form's reading of its result drifted. Running the real picker activity costs little under Robolectric and tests the behaviour that matters.

The cancel case needs its own test. When the user backs out, the chooser gives `RESULT_CANCELED` with a null Intent, so the helper has to accept null data. The picker should still finish, and the form then gets whatever the picker returns on a cancel. The form must not crash on that. It must keep exactly the same `Drawable` in `selectImageView`, so `assertSame` is right rather than an equality check. `imageUri` must stay null and the form must not finish. I use a form built without a photo, so nothing earlier could have set `imageUri`.

There is a second, smaller problem. `HistoryTest.startPicasso` registers Picasso's content provider by hand, and `NotificationTest` calls it too. Image loading now also goes through other libraries that depend on providers a phone starts with the process. So the shared test rule should start every provider the manifest lists, with singletons from earlier tests cleared first. Once that is in place, `startPicasso` and its calls in `HistoryTest` and `NotificationTest` can go, and `@Before` only logs in and builds `MainActivity`.

The updated photo test should still show that the stored history entry's image bytes on the stub server match the PNG that was picked. The form should stay open after a short idle, as it does now. The profile test should keep its flow: choose male, tap update, check the uploaded photo. Only the picking step changes, to go through the shared helper. The content resolver stubs for the picked URI stay as they are. The picker probably reads through the application's resolver, which Robolectric shares, but that is worth a check if the profile test fails.